The profile model now mirrors the server's field names (username, avatar, exp, getPraises, the various counts) and no longer carries a token. The zone tab's user-info callback still copies the old fields, stores a token and calls fragment helpers through static wrappers that no longer fit, so it breaks the build. After fetching the profile, the "我的" tab must still merge the fresh data into the current user, save the account, and rebind or refresh its views. On failure it must still show the cached data and the network toast.

Right now, on success, the callback either adopts the parsed profile as AppSettings.currentUser or copies a long list of old fields onto the existing user: token, headUrl, zan, darenLevel, levelProgress, nickname, friends, favorites, questions, collections, followers, replies, answers, assists, posts, messages. It saves the account and the token, then calls ZoneFragment.prepareReload and ZoneFragment.bindViews when needsReload is set, or ZoneFragment.updateUserViews otherwise. On failure it calls ZoneFragment.bindViews and CommonUtils.showToast. None of this matches the current UserInfo, which has no token and uses avatar, getPraises, exp, username, friendsCount, favouritesCount, questionCount, followersCount and answersCount.

The fix is to map each field to its new counterpart and drop the ones with no counterpart: token, darenLevel, collections, replies, assists, posts and messages. Since UserInfo has no token, the AppSettings.setToken call goes too. I could add a token field back to UserInfo so the old code compiles, but that would put a field on the model that the server does not send and would hide the mismatch instead of fixing it. The account line stays as it is. userId is now an int, and it still widens into the long comparison, so a 0 still gives an empty account string.

For the fragment calls, bindViews and updateUserInfo become package-private instance methods on ZoneFragment, and the callback calls them directly on zoneFragment. That is simpler than keeping static forwarding helpers. The prepareReload step goes away. It was probably what reset needsReload before a rebind, so I still need to check where that flag is cleared now. Otherwise every success could trigger a full rebind, and bindViews adds another ad view and layout listener each time it runs. Toasts switch to CommonUtils.showToastRes, matching the sign-in and birthday callbacks.

There are edge cases in the refresh path. updateUserInfo reads gender, identity, getAdoptions and levelMaxExp, and it divides by levelMaxExp. The merge copies none of these, so when a current user already exists those views keep whatever the old object held. A zero levelMaxExp on a freshly adopted profile would make the division fail. I need to look at both before relying on the refresh path. The failure path still binds the views from cached data before showing the toast, and that ordering should stay.

A test should cover four things. A successful response with an existing current user must leave username, avatar, exp, getPraises and the count fields equal to the server values. A successful response with no current user must adopt the parsed object. A userId of 0 must store an empty account string. A failure must still bind the views and show the network_is_not_work toast. It should also check which of the two view paths runs depending on needsReload.